The marks list fragment carries small bits of redundant code. It builds the drag-and-drop item-touch callback in a throwaway local before using it, in two places. The callback factory assigns its anonymous callback to a local only to return it on the next line. The edit-dialog setup copies the fragment's own folder field into a local of the same name. The fragment should read more directly, with no change in behaviour.

Right now, both places that build a MarksAdapter first call createHelperCallback(), store the result in a local named callback, and then pass that to new ItemTouchHelper. Inside createHelperCallback() the anonymous ItemTouchHelper.Callback, with its fromPosition and toPosition state and its overrides, is assigned to another local that is returned straight away. Later, when the edit bundle is built, the code declares a local Folder folder = this.folder just before computing the EDITABLE flag from whether the folder is null or not locked.

None of these locals does anything. I'll pass createHelperCallback() straight into the ItemTouchHelper constructor at both call sites. The factory will return the anonymous class directly. I'll drop the shadowing folder local so the EDITABLE expression reads the field. I'm not merging the two adapter-setup branches or moving the helper into a shared method. They differ in other ways, and that would be a bigger refactor than this cleanup calls for.

Each call site still gets its own fresh callback instance, so the per-instance drag state stays separate. Reading the field in place of the snapshot is the same thing here, because nothing between the copy and its use assigns this.folder. A null folder still short-circuits before isLocked() is called. A test would check that dragging to reorder marks still works in both adapter setups. It would also check that EDITABLE is true when the folder is null or unlocked and false when it is locked.